Tapping somewhere on the custom scroll bar makes it jump straight to the touched spot instead of moving there smoothly from where it was. The scroll should animate from the current position to the tapped position, so the jump does not look abrupt.

On a touch, the handler divides touchY by getHeight(), clamps the result to the range 0 to 1, and writes it straight into the scrollRatio field before calling startScrollAnimation. The animation probably reads scrollRatio as its starting point. If so, the start already equals the target by the time it runs, so nothing visibly animates. The fix is to compute and clamp the value in a local targetRatio and pass only that, leaving scrollRatio alone until the animation moves it. I could instead save the old scrollRatio before overwriting it, but a local variable is simpler and keeps the field meaning "current position".

The clamping and the full-height mapping stay the same. I still need to check that startScrollAnimation really updates scrollRatio as it runs and when it finishes. Otherwise the field would never reach the target now that the handler stops setting it. A test should tap at y 100 on a height of 400 and check two things: the animation starts from the previous ratio, and scrollRatio ends at 0.25. It should also check that taps above or below the view clamp the target to 0 and 1.